The fetcher that handles android.resource URIs cannot be registered with Coil's ImageLoader. It declares itself as an unclear AppActivity type, and its factory plugs into that type too. Its results are built from the app's own decode and result types, which Coil does not understand, so images referenced by resource URI (drawables, vectors, raw image files, including resources from other packages) do not load through the app's Coil-based pipeline. The fetcher and its factory should work as an ordinary Coil fetcher, returning results Coil can decode or display directly, with the same scheme check, error messages and DISK data source as today.

Today AndroidResourceFetcher and its Factory implement AppActivity and AppActivity.Factory<Uri>, and they take the loader and options from app.loader and app.request. The XML branch returns a DrawableFetchResult carrying the drawable, the isVector flag and DataSource.DISK. The raw branch wraps the opened stream with SourceFactory.create, attaches SourceMetadata(authority, id, density), and returns the app's DrawableResult. That class is a subclass of the app's FetchResult, and despite its name it holds a source, a mime type and a data source. None of these is a Coil type, and that is why the fetcher cannot be handed to Coil's ImageLoader.

I want the class to be a real coil.fetch.Fetcher, with the Factory implementing Fetcher.Factory<Uri>, and I want both branches to return Coil results. The XML branch becomes coil.fetch.DrawableResult with the same three arguments. I write that name out in full because the app has its own DrawableResult class. The raw branch becomes a SourceResult built from Coil's ImageSource with ResourceMetadata(authority, id, density). I could keep the app's wrappers and adapt them to Coil somewhere else, but that would add a translation layer for no gain. Coil already has exactly these result shapes. Alongside this, the app's DrawableResult switches to Coil's DataSource and ImageSource and stops extending FetchResult. The app.util helpers this file imports (DrawableUtils, getDrawableCompat, getMimeTypeFromPath) also have to work against Coil's types, since Coil's own versions are internal. Other callers of the old app.decode types probably still need checking.

The behaviour has to stay the same. The factory returns null for any scheme other than "android.resource". A blank or missing authority still ends in throwInvalidUri, with its "Invalid android.resource URI" message. Bitmaps drawn from another package's resources are still wrapped in a BitmapDrawable. Tests should check that the factory returns null for non-resource URIs. They should check that an XML drawable gives a DrawableResult with the right isVector flag and DataSource.DISK. They should also check that a raw image gives a SourceResult whose ResourceMetadata carries the authority, id and density, along with the expected mime type.